The null-check helper calls in DeviceInfo and several other classes go through an unclear class, l3.Intrinsics, with single-letter methods such as g and f. Nobody can tell from reading the code what those checks do. The calls should use the standard Kotlin runtime intrinsics with their real, descriptive names. Parameter and result checks should stay the same, and the code should be easier to read and maintain.

Right now DeviceInfo imports l3.Intrinsics. It calls Intrinsics.g(context, "context") on incoming parameters in getAppVersion, getDisplaySizeText and getUniqueDeviceId. It calls Intrinsics.f(...) on values it gets back, namely packageInfo.versionName and the result of DeviceIdentifier.getUniqueId. The other classes follow the same pattern: g is used for parameters, f for expression results, and in AppContextHolder and App, t is used when a lateinit-style context has not been set. These match kotlin.jvm.internal.Intrinsics exactly. g is checkNotNullParameter, f is checkNotNullExpressionValue and t is throwUninitializedPropertyAccessException. I can point the import at kotlin.jvm.internal.Intrinsics and use those names directly.

I also considered keeping l3.Intrinsics and only giving its methods readable names. That would keep a private copy of something the Kotlin stdlib already provides, so I'm dropping it instead. The argument strings stay exactly as they are, so any exception messages should keep the same text. The sneakyThrow path in getAppVersion does not change. Every file that imports l3.Intrinsics has to switch in the same step. After that I need to check whether l3.Intrinsics is still referenced anywhere before deleting it. App still imports l3.Lambda, so the l3 package itself probably has to stay. A test should confirm that passing null to getDisplaySizeText or getUniqueDeviceId still throws a null-pointer-style exception naming "context", and that valid input gives the same results as before.